The CPC reimbursement "more info" injector still gets its string/resource provider from the old navigation-package type, `DisplayStringProvider`. The other injectors are moving off that type. This injector needs to follow, so the screen keeps compiling and receives the same resource provider the rest of the app uses.

Right now CpcReimbursementMoreInfoInjector imports navigation.DisplayStringProvider. It fills its local `resources` from component.displayStringProvider(), then passes that into the presenters along with the state given at construction and the navigator taken from the activity components given at construction. The history and transaction-list injectors are switching to app.ui.ResourceProvider, obtained through component.resourceProvider(). That makes this injector the one left on the old accessor. If the component drops displayStringProvider(), this file breaks, and until then it would be handing a different abstraction to its presenters than the sibling screens do.

The fix is a narrow swap of the import, the local's type and the accessor call. Everything else stays put: the moreInfoState pass-through and the navigator coming from the constructor-supplied activity components. I could keep the old type behind an adapter, but that would preserve the split the other injectors are removing. I still need to check that each presenter or view built here actually takes a ResourceProvider and not DisplayStringProvider. A test should confirm the injected presenters receive the component's resourceProvider() instance.